The long-click delete dialog is constructed with a pair type, `h_2`, whose meaning is unclear. Several listeners depend on it, including the chat-share check listener, which relies on it comparing by value. We want these listeners to use the standard Kotlin `Pair` (and `Triple` where a three-part value is used). That way the code reads clearly, the value-equality the share sheet assumes is guaranteed, and the listeners no longer depend on internal helper types that nothing else documents.

Right now `LongClickDispatcher` builds a `ListDialogFragment` from `new h_2(deleteText, deleteText)` in all three branches: chat list, notification center and report detail. Only the fragment manager and the tag passed to `show` differ between branches. `h_2` is an unclear two-value holder. If `ListDialogFragment` takes a `kotlin.Pair`, this file only needs its import and the three constructor calls switched to `Pair`. The selection fields and the tag handling stay as they are. I still need to check `ListDialogFragment`'s constructor signature, and probably other fragments that build it, to make sure every caller passes the same type.

The same substitution has to land elsewhere. `ObserverDispatcher` takes the result of `computeFitSizeDefault` as a pair and destructures it with `component1`/`component2`. `ShareCheckListener` casts adapter items to a triple and builds fresh pair keys for `selectedItems` and `findViewWithTag`. That last one matters most. It works only if the pair compares by its components, and Kotlin's `Pair` is a data class, so it does. `computeFitSizeDefault`, the share adapter's item type and the sheet's selection set probably need the same retyping, or the casts will fail at runtime.

I'm not keeping a local alias or wrapper for `h_2`, because the standard types already give equality and destructuring. There is a catch in `HumuusUtils`. Its reflection helpers use other internal names, including a different `if_.h_2`, so they move out into a separate file that stays out of the build. A test should check that unchecking a share row finds its checkbox by a freshly built pair tag. It should also check that each long-click branch shows the delete dialog and returns true.